In the importer DAO, three things go wrong at startup and during campaign validation. The JDBC URL ends with a stray semicolon after the currentSchema value, so the schema search path may not resolve as intended. Initialization ends by announcing the not-initialized state instead of initialized. The SMS heartbeat permission query is malformed, so web users who hold the sms_heartbeat permission are never recognised. All three should behave correctly, matching the same fixes in the other Mobius DAO.

The URL is built with String.format ending in "currentSchema=%s;". The trailing semicolon becomes part of the search path value the driver receives, so the last schema, probably public, is likely not matched. The semicolon needs to go. The init method also fires State.NotInitialyzed as its final event even though the pool and the commons DAO are fully set up. Listeners waiting for State.Initialized would never see it, so the last event should be State.Initialized. The permission query in checkWebUserSmsheartbeatPermissions has three problems. It selects an unqualified web_user_id, which is ambiguous across the two joined tables. Its join condition refers to web_user.web_user_id after the table is aliased as wu. It compares the whole row alias wup to a string rather than its permission column. This likely makes the query fail, so the permission check can never return true.

I'm applying the same fixes to MobiusDao, where the same URL, state and query mistakes appear, so the two DAOs behave the same way. I'm fixing the query in place rather than restructuring the check. The existing rs.next() logic is fine once the SQL is valid. A test should confirm that web user 1, who holds sms_heartbeat, gets no sms_heartbeat_enabled validation error. Other tests already exercise database access through the search path, so they should cover the URL fix.